Tapping a contact's photo on their profile should open the photo large, the way people expect from other messengers. Today nothing pins that down. A contact can publish a photo in their vCard, and we have no end-to-end check that the profile actually loads and shows it. We also don't check that tapping it opens a full-width view of the real image rather than a placeholder or a thumbnail. I want this journey covered so it can't quietly break: contact publishes a photo, user opens that contact's profile, sees the photo, taps it, and gets it large across the screen.

The contact profile tests currently drive the app through real flows. A user signs in, opens a peer's profile via `Steps.openProfile`, taps rows, and waits for labels to change, as in the block/unblock test. Nothing exercises the profile photo. So if the avatar stops loading from the contact's vCard, or the tap stops leading to `PhotoDetailActivity`, no test notices. I want a new test in `ContactProfileTest` that walks the whole path rather than a unit test on the view, because the failures I care about sit in the joins between the server vCard, the profile screen and the detail activity.

To set up the contact's photo I'll go through the server, not a stub. I log in as the peer with `AppDriver.xmppClient`, using `Backend.mobileKey(peer)` and `Backend.account(peer)`. I store a `VCard` whose avatar is a JPEG made from a solid-colour bitmap, save it through `VCardManager`, and disconnect. That way the app fetches the avatar exactly as it would in production. I'll make the image deliberately non-square, 64 by 48, so an aspect-ratio or cropping mistake doesn't slip through.

On the profile the photo arrives asynchronously, so I wait with `AppDriver.waitUntil` until `userPhoto` is shown and has a drawable, then tap it and follow into `PhotoDetailActivity`. In the detail screen I assert three things. The `photoview` is shown. Its drawable is a `BitmapDrawable` whose bitmap is 64 wide, which proves it holds the contact's real image rather than a default avatar. Its laid-out width equals the decor view's width and its height is more than a third of the screen's. That last check is what "opens large" means.

The size assertion only means something with a realistic screen. I'll pin the test to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so layout happens at a phone-like size instead of whatever Robolectric defaults to. I'll put the measured dimensions into the assertion message so a failure shows what was laid out. The cast to `BitmapDrawable` assumes the detail view sets a plain bitmap. If it wraps it in some other drawable, the test will fail with a class cast, which would at least be loud.

No production code should need to change for this. But I still need to check that `PhotoDetailActivity` exposes a view with id `photoview`, and that `AppDriver.follow` and `AppDriver.xmppClient` behave as I'm assuming. If the test fails, the fix belongs in the app, not in loosening these assertions. New imports are needed for Bitmap, the Smack vCard classes, `Config` and `PhotoDetailActivity`.